ChatInspirationItemBinding, like the other layout binding classes, does not compile. It imports NonNull and Nullable from a bare `annotation` package and reads view ids from `R.ViewIds`. Neither matches the standard Android resource and annotation setup. The bindings should build against the usual AndroidX annotations and the generated `R.id` ids.

Right now the bind method of ChatInspirationItemBinding sets id to `R.ViewIds.ivBtnDetails`, `R.ViewIds.ivBtnWrite` and `R.ViewIds.tvContent` in turn. It looks up each child with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The NonNull and Nullable annotations come from a package named just `annotation`. The generated R class exposes view ids under `R.id`, and the annotations live in `androidx.annotation`, so both references are probably broken. The fix is to point the two imports at `androidx.annotation` and swap `R.ViewIds` for `R.id`. The lookup order, the null checks and the missing-id reporting all stay as they are.

I am not inventing a shim `ViewBindings` class or a `ViewIds` alias. The standard names are what the rest of the app expects. The same fix applies across CreateChatMenuDialogItemBinding, CommonDetailsDialogBinding, MessagesSystemDesActivityBinding and others. Some of those also carry custom `NeverNull` and `MaybeNull` annotations that need the same treatment. The `viewbinding.` imports still need a look. A test should inflate the layout and check that bind returns the views. It should also check that a missing view still names the first missing id in the error.